When a device control event arrives, the listener builds a control request with the device ID, the child device MAC and the parameters, and then drops it. Nothing reaches the physical device. Control commands should actually be sent to the target device, addressed by its IP, so users can operate devices through events.

Right now DeviceControlEventListener looks up the DeviceInfo through the injected DeviceRepository. It fills a DeviceControl with the device ID, the child device MAC from the event and a DataParameter wrapping the event params. Then the method ends and the object goes nowhere. That explains why control events have no effect. The component already uses @Requires injection for its repository, so the natural fix is to inject DeviceManager the same way. Once the control is built, I pass it along with info.getDeviceIp(). I don't want to open a connection inside the listener. DeviceManager is probably the place that owns device communication, and I still need to check that it exposes a control method taking an IP and a DeviceControl.

The existing guard around the lookup stays as it is. When no device info is found, nothing is sent. I also need to check what control does when the IP is null or the device is unreachable, and whether it throws into the event dispatcher. A test should verify that a matching event calls manager.control exactly once, with the repository's IP and a control carrying the expected device ID, child MAC and data. It should also verify that no call is made when the lookup finds nothing.